The radio screen's per-country shelf uses the generic country header string for its title. It should read as a shelf heading for that country, for example "Popular in US" with the country code. Users then see what the shelf holds instead of a bare header label.

In RadioViewModel, each per-country shelf is built as a RadioShelfModel whose title is Res.string.radio_country_header. The subtitle is the country code, and the query is RadioQuery.Country(code). The shelf is added only when its station list is non-empty. That header string was probably meant for some other country heading, so reusing it gives the shelf the wrong wording. The fix is a dedicated string resource, radio_shelf_in_country, used as the title. The code stays in subtitle as it is now. I keep the code out of the title itself because the view test expects the rendered text "Popular in US", and the UI probably combines the title with the subtitle.

Other things change with it. The generated Res accessors need the new string and its entry in the resource strings file. RadioViewModelTest keys its shelves by title and subtitle, so those keys must use the new resource for IN, DE and US. RadioViewTest should assert that "Popular in US" is on screen.

In the same pass, the ErrorBanner retry link shows commonPrevious, which is the wrong label. It should show radio_retry.